Activities pass raw request codes such as 406 to `sendData2`, to `UrlUtil.getUrl`, and in `update` switch cases. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Each call should name its endpoint clearly while keeping the same request and behavior.

Right now MyProjectActivity fetches the distribution/pass info by calling `sendData2` with the literal 406 as the request code. It also passes `UrlUtil.getUrl(406)` for the URL and expects an `Nmr_Distribute_Info` back. The same 406 is repeated in HomeChooseTypeActivity, HomeLxbActivity and NmrWeiChatShopActivity. In NmrWeiChatShopActivity it also appears as a `case` label in `update`. Other bare codes are scattered around too: 90, 91, 93, 95, 122, 336, 4097 and 4127. I'll use named constants on `UrlUtil`, such as `POST_DISTRIBUTION_INFO_WHAT`.

The constants must be compile-time values. A switch `case` needs a constant expression, so a getter or an enum would not compile there. The numeric values must not change, because `getUrl` maps on them and the response routing depends on them. Where the same number is both the request code and the URL key, I use the same constant in both places so they can't drift apart.

Some literals stay as they are. In OrderCompleteActivity only the `getUrl` argument gets a name, and the bare 8 passed as the request code stays, since I don't yet know what it stands for. A test, or a compile check, should confirm that each constant equals its old number and that `getUrl` still returns the same URL for it.